Calls to ApiRequester.sendRequest across the app pass the HTTP method as a bare 0 or 1. Readers have to remember that 0 means GET and 1 means POST, and some call sites carry comments just to explain the number. I'd like every call to state its method by a readable name, so the code explains itself and a wrong verb is easier to spot in review. Request behaviour should not change.

In the virtual account details fragment, both the account lookup and the bank details fetch call ApiRequester.sendRequest with 0 and an empty-body request. A comment there even has to spell out "Method 0" when it contrasts this with the report screen's "method 1". The other screens do the same thing with 1 for POST, and some with 0 for GET. The number is presumably handed through to Volley, so it is probably already Volley's own method code. I still need to confirm that ApiRequester forwards it unchanged. If it does, swapping in Request.Method.GET and Request.Method.POST, which are 0 and 1 in Volley, is purely cosmetic.

I'd rather use Volley's constants directly than define app-level ones or add a separate sendGet/sendPost wrapper. The parameter already takes Volley's values, so a parallel set of names would only risk drifting out of sync. Each file needs the com.android.volley.Request import. I'll also reword comments like "Method 0" and the LedgerReportScreen "1 = POST" note so they no longer talk about numbers. I need to search the project for every remaining sendRequest call with a literal and convert each one consistently. A test should pin down that the method code ApiRequester receives for these fragments is still GET (0), and still POST (1) for the report and payment calls.